Styling one small long native ad template leaks into other ads and other screens. Stroke color, background color, corner radius and CTA stroke set on one instance show up on other views that use the same background drawable. Two binding problems also show. An ad with an icon gets a visible but empty icon slot when images can't be loaded. An ad with no body keeps the previous ad's body text, still registered as the body view, when the view is reused. Each template instance should style itself only, and each bind should show just what the current ad provides.

Today the styling block takes `binding.nativeAdView.background` and changes it in place. It hard-casts it to `GradientDrawable` for stroke and color, and uses a `GradientDrawable` check for the corner radius. The CTA stroke uses a soft cast on `binding.layoutCta.background`. Drawables inflated from the same resource share their constant state. Calling `setStroke`, `setColor` or the radius setter on one instance therefore changes every other view backed by that resource, including ads elsewhere that never asked for that style. The fix is to call `mutate()` before each change, so this view gets its own copy of the state. I keep the existing casts: hard for the ad view background, soft and null-safe for the CTA. The corner-radius path mutates inside the existing null-safe chain and keeps the `is GradientDrawable` check. Assigning a freshly built drawable would also work, but it would drop whatever shape the layout defines. `mutate()` keeps that shape and only separates the state.

In binding, the icon view is hidden first. It is then set visible whenever `nativeAd.icon` is non-null, even when `canLoadImages(context)` is false and nothing is ever loaded into it. Visibility should follow `canLoadImages(context)`, so the slot only appears when the image is actually loaded.

The body is set only when `nativeAd.body` is non-null. On a reused view, an ad without a body then shows the old text, and `bodyView` still points at it. I'll always assign `body.text` from `nativeAd.body`, which clears it when null. I'll set `nativeAdView.bodyView` to `body` only when a body exists and to null otherwise, before `setNativeAd`. The comment above it needs to change to describe that behavior.

Tests should cover several cases. Inflate two instances sharing the same background resource, style one, and check the other's drawable keeps its original color, stroke and radius. With `canLoadImages` false and an ad that has an icon, the icon stays hidden. Bind an ad with a body and then one without, and expect empty body text and a null `bodyView`.